The login menu code serializes the alias menu list for the "aliasMenu" preference by building its own Gson instance. Other code probably relies on a shared project JSON helper, so this spot should do the same. That keeps the stored format consistent with wherever the list is read back.

Right now, when MenuEntity builds aliasMenus from menuList (an AliasMenu per entry, holding id and name), it calls new Gson().toJson(aliasMenus) and saves the result through preferenceUtils.saveParam under "aliasMenu". That is the only place in the file that uses Gson directly. The project already has GsonUtils in com.evveno.lib.utils next to PreferenceUtils, and it offers list2JsonStr for lists. Going through that helper keeps JSON configuration in one place, so a list stored here and read back elsewhere probably goes through the same settings.

The fix is to swap the call to GsonUtils.list2JsonStr(aliasMenus), drop the com.google.gson.Gson import, and import GsonUtils. The FLAGS loop stays unchanged. I still need to check that list2JsonStr gives the same shape as plain toJson for a list, especially for an empty menuList and for null names, and whether it returns null rather than "[]" for empty input. A test should save a few menus and confirm that the stored "aliasMenu" string deserializes back to the same ids and names.